Many UI tests open the main menu the same way: start Main, then step past the Help screen that appears on the very first launch. That two-step sequence is copied into every test and drifts between copies. WordsTest loops over the started activities, while the others take one step. I want one shared way to reach the menu, so the tests stay short and agree.

In PracticeTest, and in BattleTest, ProfileTest, MainTest and WordsTest, each test begins with Ui.startMain() and then calls Ui.next(main) to clear the first-start Help. WordsTest.fromProfile is the odd one out: it keeps calling Ui.next until it returns null. If that first start ever queues a different number of activities, these copies will stop agreeing, and every test has to know about the Help detour even though none of them is about it. I will add a small helper in Ui that starts Main, consumes one next(), and returns the activity, with a comment saying it gives the menu once the first-start Help is gone. I am choosing one next() over the draining loop because most callers already do exactly that.

Both PracticeTest tests, repetitionPlaysTheQueuedWords and myWordsPlaysThePlayersWords, switch to the helper, and so do the other test classes. Their assertions stay the same. WordsTest changes behaviour slightly: it no longer drains every started activity. Its Profile and Words flows should still pass, but that needs a check. Ui.startMain stays as it is, for any test that needs the raw first start.